Several helpers in the shared utility class, and a few web-service calls, have parameter and method names that say something other than what the values are. A method named for seconds returns milliseconds. The download target is called a directory. A count-up timer's tick value is named as time remaining. A popup's message is called its title. This misleads anyone reading or calling the code and invites unit and argument mix-ups. I want every one of these names to describe the value it actually holds. Behaviour must stay exactly as it is today.

Today `convertStringtosecond` parses a 14-digit yyyyMMddHHmmss string as GMT and returns milliseconds since the epoch. Its own comment says so, but the name says seconds. The comment on `getFormattedCurrentDate` points readers to that misleading name. A caller trusting the name could divide or multiply by 1000 and be off by that factor.

The other cases are smaller but follow the same pattern. `showPopupCommonValidation` takes a string called `title` and passes it to `setMessage`, while the dialog title is always the app name. `DownloadFile` calls its `File` argument `directory`, even though it opens that file for writing, truncates it, and deletes it on failure. The `onTick` override inside the `CountUpTimer` names its argument `millisUntilFinished`, a countdown idiom. The body treats the value as elapsed time, stores it under the session key, and formats it as hours, minutes and seconds. In the JSON helper, the parsed result is called `bus`, which is probably a leftover from some earlier use and says nothing about the generic `T`.

I'm fixing this by renaming, not by changing behaviour. For the date method, one option is to keep the old name as an alias, or to add a variant that really returns seconds. Neither makes sense here: the milliseconds result is what callers already use, and two names for one thing would keep the confusion alive. So the method becomes `convertStringToMillis`. Every caller across the project has to move to the new name, and the compiler will flag any I miss. The comment in `getFormattedCurrentDate` gets updated to point at the new name. The parameter and local renames are source-only and change nothing at runtime.

The same cleanup applies to the web-service helpers. `lookup` builds its path from a value named `userId` that is really a utility type, so it becomes `utilType`. `GetMerchant` appends a till number, not a URL. `RateExchnage` has parameters called target and source currency, but they actually build a path of currency, then amount, then TZS. For these I have to check that each caller already passes its arguments in the order the new names describe. Java binds by position, so a rename can't fix a caller that passes the wrong thing. It would only make that caller look correct. The comments beside those URLs need to match the new names and the example path.

Edge cases to keep in mind: nothing in the `onTick` arithmetic changes. The `%02d` padding and the lack of a 24-hour wrap stay exactly as the comments describe. The `DownloadFile` cleanup still deletes the same `File` object on failure. The popup still returns null when the activity is finishing. The round-trip caveat between the two date helpers still holds: one formats in the device zone and the other parses as GMT. I'm not touching that, only making the names honest.

For tests, the main check is that the project compiles with every caller using `convertStringToMillis`. A unit test should pin a known 14-digit string to its GMT millisecond value, so the unit in the name is backed by an assertion. It's also worth confirming the rate-exchange URL for amount "100" and currency "USD" ends in USD/100/TZS, and that the lookup URL is built from the utility type and code in that order.